Reading a .ppt or .pptx file into a presentation document gets stuck on two things. Fonts can only be looked up by name, not registered, so an importer cannot add a run's font unless the document already has it, and it must not add the same font twice. Comment authors also have no place in the document, so imported comments cannot keep who wrote them. The document should let an importer register fonts by name without duplicates, and store, find and number comment authors.

Today `getFontId` and `getFontIndex` in ShowDoc pass the name to two separate lookups on `fontCollection`, and nothing lets a caller add a font. The font collection is probably moving to a single `indexOfFont` lookup plus an `addFont` that appends. So I'll point both getters at `indexOfFont`, and add a document-level `addFont` that returns the existing index when the lookup gives something other than -1 and appends otherwise. That keeps the importer from checking first and adding second on its own. Authors have no storage at all. `clusterIdArray` already keeps `AbbreviatedName` entries in a `SparseArray`, so I'll follow that pattern with a transient `authors` array keyed by author index, created where it is declared.

`findAuthorIndex` walks the entries comparing names and must return the key, not the loop position. Otherwise indices stop lining up once keys have gaps. `getLastAuthorIndex` returns -1 when the array is empty and otherwise the last key. That only works if `SparseArray` keeps its keys in ascending order, which I believe it does, but I should confirm it. An author whose name is null would make the equality check throw, so the importer should never store one. Also, because the field is transient and set where it is declared, it could come back null if a ShowDoc is ever deserialized. That path still needs a look. `getDrawingContext` apparently no longer overrides anything after the interface changes, so its `@Override` has to go, or the build fails.

Tests should cover several things. Calling `addFont` twice with the same name gives the same index, and a new name gives a fresh one. `getFontId` and `getFontIndex` agree. `findAuthorIndex` returns keys even when they are sparse, and -1 for an unknown name. `getLastAuthorIndex` returns -1 when there are no authors.